The decoder for chat-left events names its local variable statusMessagePacket. That name does not match the ChatLeftEvent it builds, so anyone reading or debugging the decode path is misled about what is being parsed. Several sibling event codecs have the same problem, with leftover names like reasonPacket, logoutPacket and noticePacket. The local should be named after the event it holds. Decoding behaviour must stay exactly the same: the same header read, the same error-type handling, and the same field order on the wire.

Right now decode creates a ChatLeftEvent, reads its header, and checks the type. If it equals LSMPClientConst.TYPE_ERROR, it reads a string pair. Otherwise it skips one null-terminated string and then reads chatId, reason, prefix, suffix, separator and message in that order. The logic is fine. The problem is only the variable name statusMessagePacket, which describes a different kind of packet than the one built. The same mismatch shows up across the sibling codecs (ChatRemovedEventCodec, NotificationMessageEventCodec, ChatMessageAckEventCodec, and others), so I'm renaming each local to the lower-camel form of its event class.

This is a rename only. Restructuring or sharing the skip-then-read pattern might look tempting, but the comments stress that every read depends on the one before it. Reordering or factoring risks shifting fields, so I'm leaving every statement's order and every setter and field assignment untouched. Only the identifier changes. The comments about the type -103 body and the fixed wire order stay as they are.

The name is a local inside decode, so nothing outside the method references it. Still, I need to catch every use, including the final return, or the code won't compile. The compiler will enforce that. A test should pin down that for a non-error type the skipped first string is dropped and the next six strings land in chatId, reason, prefix, suffix, separator and message in order. It should also check that an error-type header goes through readStringPair. That way the rename is proven behaviour-neutral.